Today XmlReader.load parses the text it is given and, while doing so, fetches external entities and external DTDs that the document refers to. Parsing should use only the supplied string. It must never reach outside it, whatever the document declares.

At present, load builds a default DocumentBuilder from DocumentBuilderFactory.newInstance(), sets a DefaultHandler as the error handler, and parses the string. Nothing on the factory changes the default behaviour, so the parser resolves external general entities and parameter entities and loads any external DTD the document names. That is the cause: whatever a DOCTYPE points at gets fetched and read during parsing. I keep a local factory and switch off the external-general-entities, external-parameter-entities and nonvalidating load-external-dtd features before creating the builder. I add a short comment saying that external entities and DTDs are not fetched.

The SAX path in XmlHandlerBase builds its own factory, so it needs the same three features; otherwise the two parsers would behave differently. Other parser creation sites probably need a look too. setFeature throws if an implementation does not recognise a feature. For the load-external-dtd feature in particular, that is worth checking against the parser in use. The builder is non-validating by default, so I expect not loading the DTD to matter only for entity declarations that live there. A test should feed in a document whose DOCTYPE names an external DTD, and another that declares an external entity. Each should parse without fetching anything. A plain document should still come back unchanged.